In process management, a request with ShowPurgeBtnFlag=Y should keep the purge option only when the logged-in user holds the purge right on the general menu. A user without that right, such as bob, must not get the purge option. This needs a test that pins the behaviour for both kinds of user.

WDProcessmgmt reads ShowPurgeBtnFlag from the request when getM_strInit runs. The flag should only survive if the user has the purge right on the general menu, which is the same gating WDUserMgmt applies to its diversion, audit and add-to-queue flags. The existing tests in this class always run as supervisor, who holds every right, so nothing shows whether the flag is cleared for anyone else. The base class now has login(user, password), which puts a fresh WDSession in the faces session, so I can switch users inside a single test.

The test loops over two users. supervisor must keep "Y", and bob, whose general-menu rights are probably all zero, must get "N". For each user it logs in, sets Action=1 and ShowPurgeBtnFlag=Y, builds a new WDProcessmgmt, calls getM_strInit and asserts on getM_strShowPurgeBtnFlag. The user name is the assertion message, so a failure shows which user broke.